The download runnable's local variable names no longer say what they hold, which makes the progress and error-reporting logic easy to misread. One local named like an HTTP status actually holds the last progress value reported. A flag named as if it tracks an interrupted exception is really set when the connection attempt fails. The last parameter of the message helper has a generic name although it carries the file size. Please rename these so the code reads correctly, with no change in behaviour or in the messages sent.

In `run()`, the local `httpStatus` starts at 0 and is compared with the value from `HttpFileTransferUtility.calclateProgress`. When the new progress is greater, it is logged, stored back, and a "downloading" message goes out, so the local is really the previously reported progress and has nothing to do with HTTP. It is also confusing because `sendMessage` has a real parameter called `httpStatus`, to which `responseCode` is passed. I'll rename the local to `preProgress` so the throttling check reads as "only report when progress moves past the last reported value".

`isInterruptedExceptionOccurred` is set only inside the two `catch (IOException e)` blocks around `connectHttpURL.connect()`, just before the exception is rethrown. The outer `IOException` handler uses it to choose "ConnectionFailure" over "SystemAborted". So it means "the connect call failed", and it has no link to the `InterruptedException` the loop throws on cancellation. `isConnectFailed` says exactly that. I considered turning it into a separate exception type, but that would change control flow, and the job here is clarity only.

In `sendMessage`, the last parameter `extendInt` is a long, and every call site passes `fileSize`, the failure path included. It is forwarded into the `FileDownloadMessage` constructor in the same position, so I'll rename it `fileSize`. Inside the method this shadows nothing, because the `fileSize` in `run` is a local of that method. The Javadoc for the parameters probably needs a look too, so it names `fileSize` rather than the old name.

All of this stays within the one file, and every use of each name lives inside `run` or `sendMessage`, so no other code has to change. Behaviour must stay the same: the same "downloading" message is sent only on a progress increase, and a connect failure still yields "ConnectionFailure" while other I/O errors yield "SystemAborted". A test should check exactly those two things: progress messages are strictly increasing and not repeated, and the error type depends on whether `connect()` threw.